Date literals in filter expressions break when they are turned into Groovy. The generator builds the DateMidnight from the value's default string form, which is not a reliable ISO date, so date comparisons fail or misbehave. The generated date should always be parseable and match the literal's intended day.

Right now the GroovyGenerator handles a DATE literal by calling String.valueOf on the expression's value, escaping it for Groovy, and passing the result to new DateMidnight('...'). If the value is a java.util.Date or a similar object, String.valueOf gives its toString output, which is locale-ish text and not something DateMidnight can parse. The TIMESTAMP branch avoids this problem because it uses the epoch milliseconds.

I plan to format the value with the shared date format that DateLiteral provides through DateLiteral.getFormat(). That way the generated code and the literal agree on one pattern. This is better than copying a pattern into this class. The escapeGroovy call can go, because a formatted date has no quotes in it. I still need to check two things: that getFormat returns a pattern DateMidnight accepts, such as yyyy-MM-dd, and whether it is shared and thread-unsafe. It also matters that format will throw if getValue is a String and not a Date. A test should generate Groovy for a DATE literal and confirm the output evaluates to the expected midnight.